The Bluetooth device discovery code is hard to read and partly misleading. It compares the shared inquiry status against bare numbers. The per-device service search method carries an unexplained numeric suffix. The comment on the UUID it searches for does not say that 0x0008 is the OBEX protocol. The code also casts the service record's attribute value to the type it already has. I want this cleaned up so the code says what it means, with discovery and service-URL collection behaving exactly as they do now.

Right now the discovery loop checks inquiryStatus==0 to decide that the inquiry finished. Per device, it checks inquiryStatus==1 together with a non-null serviceUrl before storing the URL. Otherwise it stores AppState.labels[72] as a placeholder, so deviceNames and deviceUrls stay aligned. A comment has to explain what 0 means, and nothing explains 1. I'll give both values names and compare against those instead. The names must keep exactly the values 0 and 1. I still need to check the discovery callbacks, such as inquiryCompleted and the service-search completion handler, so they assign the same named values rather than literals. Otherwise the meaning could drift. The reset to -1 at the start of each search stays as it is.

The method searchServices2 has a suffix that suggests a sibling version. I'll rename it to plain searchServices. Before doing that I need to search the project for other callers. I also need to confirm that no existing searchServices(RemoteDevice) would collide with it. The comment above new UUID(0x0008) should say it is the OBEX protocol UUID, so a reader knows which services the search matches. In parseServiceRecord, getAttributeValue already returns a DataElement, so the cast is noise and can go without any change in behaviour.

None of this should change runtime behaviour. A check should confirm that a completed inquiry still fills both arrays at the device count. A device whose service search finishes with a URL should get that URL. A device with no URL, or with a failed search, should still get the placeholder label at the same index.